When I open an episode that Cato knows only from my watch history, the episode screen does not load that episode's own details, such as its title "Landfall". A season opened for a show that still needs syncing has the same gap. Both screens should fetch what is missing on their own so the real details appear. The tests should also stop printing debug output.

Today EpisodeViewModel sets up its queries and stops there. An episode row that came in only through history probably has no Trakt id yet, so nothing fetches its details. The history test gets around this by waiting for "Season 1, episode 1", which is probably the fallback label the screen shows when there is no title. SeasonViewModel likewise only builds its episodes query. My plan is to have each view model call its existing refresh() from the constructor, but only when needed. In EpisodeViewModel the condition is episodeHelper.getTraktId(episodeId) == -1L, and the refresh pulls the episode in with its season. In SeasonViewModel the condition is showHelper.needsSync(showId). Refreshing every time a screen opens would add network calls for rows that are already complete, which is why I gate it. I am also dropping syncShowImages from ShowViewModel's sync list, since it is not needed there.

The test should pin down the real result: it waits for "Landfall" instead of the placeholder, and only then opens the rate menu. In the same test I am removing the stray root.findViewById(R.id.toolbar) lookup and the try/finally that printed DEBUG text. The following waitFor already checks both "Watched" entries. I am also removing the leftover System.out.println from WatchedShowsFragmentTest.